Code that reaches into a fragment's view binding keeps casting the `binding` field to the concrete generated binding class before using it. This happens in the high-risk email elevation listeners and in similar helpers. The casts add noise and hide the real type. Callers should be able to use `fragment.binding` directly, with the same behaviour as before.

Today `HighRiskEmailBackClickListener` logs the back tap, casts `fragment.binding` to `FragmentHighRiskEmailElevationBinding` to reach `passcodeEditText` and hide the keyboard, then calls `onBackPressed`. The cast is needed only because the field is declared with a broader type, probably a generic base binding on a shared fragment superclass. The same cast is repeated in the resend listener, the text watcher, `ActionRunnable` and `EmailElevationObserver`, and a matching cast to `FragmentHighRiskIbpinElevationBinding` appears in the editor-action listener used by the IB-PIN fragment. Once each fragment's `binding` field has its concrete binding type, every one of these casts can go, and so can the binding imports that supported them.

I want the field itself to carry the right type rather than a typed helper getter, so call sites read naturally. The declaration of `binding`, probably on the fragment or its base class, still needs a look. Nothing changes at runtime: the same `passcodeEditText` gets the keyboard hidden, and the back press behaves as before. A test should confirm that the back click still hides the keyboard on the passcode field before navigating back, and that everything still compiles across the other files that reach into `binding`.